The product rows in the sales product list take their edit icon from the shared list item view. That view is reworking its edit element, and the icon is no longer a text-based widget. This adapter must keep working with it. In sales-order mode, and when the edit button applies, the edit icon should still appear. Tapping it should still report an edit tap, which is separate from tapping the row content. The adapter should not depend on which concrete widget class draws the icon.

Right now the adapter declares `imageEdit` as an `AppCompatTextView` and takes it from `listItemView.getBinding().imageEdit`. It does this in two places: the edit-button branch and the sales-order branch. Each time it null-checks the view and makes it visible with `ViewExtensionKt.visible`. At the end of binding it also attaches a `ProductClickListener` with flag 1 to the same binding field, so an edit-image tap passes TRUE and a container tap passes FALSE. The list item layout is changing its edit element into an image-based view under a different binding id. The old field and its text-view type therefore no longer match what this adapter needs.

I'll read the element from the new binding field in all three places. I'll widen the local variable to plain `View`, because the adapter only ever calls `visible()` and `setOnClickListener` on it. Typing it as the new concrete class would tie the adapter to layout details again for no gain. Keeping the `checkNotNullExpressionValue` call with its "imageEdit" label is harmless. The precedence logic between showSalesOrder, showStock, showDetail and the other flags stays as it is.

One edge case is still worth noting. The view is made visible but never hidden here. That is fine only because every row shares the same flags, so recycling does not leak visibility; the swap leaves this untouched. Other code that reads the old binding field still needs a look and probably needs the same rename. A test should check that the icon is visible in sales-order mode and in the edit-button path, and that a tap on it calls the listener with TRUE while a content tap calls it with FALSE.